The alert map screen keeps its own copy of the table that maps a device's marker number to its marker picture, and the agent device list keeps another. These copies can drift apart, and then a device could show one icon in the list and a different one on the alert map. I want a single shared table that both screens use.

Right now AlertLocateActivity has a private MARKERS array of twelve drawables, m0 through m11. Its markerIcon() indexes that array by device.marker when the value is within bounds and falls back to m11 otherwise. Agent_DeviceListActivity declares an identical private array. Keeping two copies means adding or reordering a marker picture needs two matching edits. MapUtil is already imported in the list screen for getzone, so it is a natural home for one public static final MARKERS array that documents it as the device-list pictures indexed by DeviceInfo.marker. Both screens will read from it.

In this activity I'll drop the private field, import MapUtil, and point markerIcon() at MapUtil.MARKERS. I'll keep its exact bounds check, marker >= 0 and below the length, and its m11 fallback. The list screen keeps its own fallback, which is m0. A test should check that each index from 0 to 11 gives the same drawable as before and that negative or too-large marker values still return m11 here.